When Android kills the app in the background and later brings the user straight back to a logo or quiz screen, that screen is recreated without the main screen ever starting. The shared preferences those screens depend on are then never loaded. Counting a solved logo then builds on counters that can stand at zero instead of on the saved progress, so a player's totals can be overwritten or the screen can fail. A screen restored this way should work exactly like one opened from the main screen and keep counting from what was already saved.

Today MainActivity.onCreate fetches the three SharedPreferences objects (PrefsUno, PrefsDos, PrefsCuatro) and their editors into private statics, guarded by a null check, so it happens once per process. TwoActivity, ThreeActivity and FourActivity read these objects once in their static initialisers. That only works if MainActivity has been created first in the process. When the system kills the process and restores, say, FourActivity directly from the back stack, MainActivity.onCreate never runs. The statics are still null when the other classes initialise, and because a static initialiser runs only once, they probably keep null for the life of the process.

The loading has to happen before any activity exists, and the Application's onCreate is the one hook the system always runs first, restore included. I move the existing block out of MainActivity.onCreate into a package-private static method, cargarPreferencias(Context), keeping the null guard so a second call does nothing. A small Application subclass, QuizApplication, calls it from onCreate with itself as the context, which is the application context the old code used anyway. I keep the statics where they are so every screen still shares the same objects, and I only update the comment to say who loads them now. MainActivity.onCreate can then read coins straight away. The application class still needs registering in the manifest's application element, which I have to check and add.

Loading the preferences is not enough on its own. TwoActivity's counters such as logosSumarUno and logosNivelUnoSumarUno do logos++ on a static and then commit it. Those statics are filled when TwoActivity sets up, so on a restored FourActivity they can sit at zero, and the first solved logo would store 1 over a saved 7. Each increment should read the stored value from sharedPrefsDos, add one, assign that to the static and commit. Disk then stays the source of truth while the static stays in step for code that reads it. This applies to logos and to levels one through seven. Whatever ThreeActivity and FourActivity keep in their own statics probably needs the same look.

A Robolectric test should capture the restore case. It opens a logo in FourActivity, writes 7 directly into LogosLevel1, rebuilds FourActivity from the same intent to stand in for the system restoring it, and answers it correctly. The stored count must then be 8, not 1.